The live room screen asks the server for its room (and so its socket address) at the old "get live" endpoint. The backend now serves rooms from a room endpoint instead. Watching a room needs to work against that endpoint, so that the room, its anchor and its messages show up.

LiveRoomPresenter is a WebSocketPresenter. Its getWebSocketServerIpUrl returns UrlConstants.GET_LIVE, which is live + "/get". The base presenter probably fetches that URL by room id or anchor to learn where the socket lives. The server now serves the room at live + "/room", so the address lookup should go there. I point the presenter at a new UrlConstants.LIVE_ROOM, declared next to LIVE_CREATE and LIVE_CLOSE and built from the same live prefix. I keep GET_LIVE, since other callers may still use it and that needs a look. I also update the class comment to name the new endpoint.

In the same move, the ended-room recommendation in LivePullActivity switches from the online-anchor list to the hot list. LiveRoomTest should pin down three things. A room such as 1001 loads its title and anchor name through the new endpoint. Its socket delivers messages to the barrage. A closed room recommends some other room and not itself.